The goods detail screen has three crash and robustness problems. Tapping the decrease button can push an item's cart count below zero. The screen crashes when merchant info hasn't been loaded yet and a product has no expected arrival time. It also crashes when the standard price used for the price event isn't a plain integer string. All three should behave sensibly instead.

In the decrease-button handler, the code subtracts mNum from the item's getCartNum() and writes the result straight back with setCartNum. mNum can be raised to getOverallSaleNum(), so a small cart count can go negative. I'll clamp the result at zero with Math.max rather than rework how mNum is chosen; the step logic stays the same and only the floor changes. In the branch with no expected arrival time, UserInfoHelper.getMerchantInfo() is dereferenced without a null check. If merchant info is absent it throws, so I'll guard that call before reading getGoodsRulePresellDTO(). When it is null, the layout simply stays hidden.

For the position-15 EventModel, Integer.parseInt(c) fails whenever c holds something like a decimal price. standardPriceD already holds the parsed value, so posting standardPriceD.intValue() avoids parsing the string a second time. This truncates toward zero, and I should check whether whoever consumes position 15 expects that. I also need to confirm standardPriceD is non-null on that path.

Tests should cover three cases. Decreasing a count smaller than the step should yield 0. A null merchant info should not crash. A price like "12.50" should post 12.